The login code in ThirdPartyLogin is hard to read because several local variables and callback parameters have names that say nothing about what they hold. Examples are a single-letter `u` for a logged-in user and `arg0` for a Weibo response or exception. Anyone maintaining the Weibo and WeChat login paths has to work out from the context what each one means. Give these a descriptive name so the handler, the Weibo listener and the WeChat broadcast receiver read clearly. Login behaviour must stay exactly the same.

Three places in this class use names that carry no meaning. In the handler's case 7 branch, the `UserInfo2` taken from `msg.obj` is held in `u` and passed to `resultCallback.onUserLoggedIn`. In the WeChat broadcast branch, the `UserInfo2` pulled from the `_user` extra is also `u`, and its nickname, avatar and gender feed `requestLogin`. In `weiboUserListener`, `onWeiboException` takes `arg0` and `onComplete` takes `arg0` as the raw response string. That string is checked for empty or "{}" and then handed to `User.parse`. None of these tell the reader what they hold.

I'll rename both `u` variables to `user`, the exception parameter to `e`, and the response parameter to `response`. Every name is local to its method, or is an override parameter whose name Java doesn't bind to the interface. So nothing outside these blocks needs to change. I have to update each use: the null checks, the callback argument, the four field reads in the `requestLogin` call, and the `TextUtils.isEmpty` and `equals` checks plus the `User.parse` call. `user` must not clash with `weiboUser` or any other local already in scope in those methods. It doesn't clash in the blocks I'm touching.

I'm keeping the logic exactly as it is, including the second `isEmpty` check inside `onComplete`, which repeats the outer condition. Cleaning that up would change more than names, and it belongs in a separate change. Existing login tests, if there are any, should pass unchanged. What matters is that each login path still delivers the same user to the callback, and the same arguments to `requestLogin`, as before.